The main screen's examples and "my jokes" tabs have no tests. Nothing checks that an example plays and then stops when the screen is left, or that a user's pranks are listed, shared and deleted. These flows need coverage so regressions are caught.

The shared test base class already starts the main screen and can post JSON to the fake server. The list tests need two things it does not yet give them. First, they must reach a real row of a RecyclerView. Under Robolectric nothing lays the list out, so findViewHolderForAdapterPosition finds no holder and the speaker, share and long-press targets don't exist. A small helper that measures the list with exact specs (1080 by 1920, phone-sized) and lays it out before fetching the item view solves this for every list test, so each test doesn't repeat the measure and layout calls.

Second, the "my jokes" test needs a prank that belongs to this device's user. I want it created through the same create_task.lua endpoint the create screen uses. I'll key it by Utils.getDID and give it a fresh id from System.nanoTime so tests don't collide. The recorded flag is a parameter, and the id is returned so the test can set the jokename preference and check the share link ends with that id. The dialing details can stay fixed. The tests should pin down playback stopping on leave, the displayed name, the share URL and the delete confirmation.